The TimedFlag event exposes its long value as a "timestamp", yet every subscriber treats it as a content id. It is used to highlight tracks and to match playlist items and player models. The misleading name invites misuse, so the event should say plainly that it carries a content id.

In TrackContentFragment the NextContentPlayedEvent handler logs getTimestamp() and then passes it to adapter.highlightContent. That call only makes sense if the value is a content id. The same pattern appears in the downloads, favorites, product-page, live-stations, product and playlist-tracks fragments. RootActivity compares the value with Content.getContentId() and PlayerModel.getId(). There is also a doc comment that says outright "the timestamp is used as a content id". The value has never been a time. So the fix is a rename of the field, both constructors' parameter names, the getter and the class doc. Adding a second accessor is not the way, because it would leave two names for one value.

Behavior does not change. The flag check, the null-adapter guard and the scroll-to-start when getSelectedIndex() is 0 all stay as they are. Only the log text now says it prints a content id. Every caller of the old getter has to move to getContentId() in the same change, or the build breaks. The compiler will catch any that are missed. A test should check that the value given to the constructor comes back from getContentId(), and that the one-argument constructor leaves the flag false.